The fragment transaction runner exposes its transaction callback under two interface names, one merely extending the other. Callers implement either, which is confusing and redundant. We want a single callback type that every runner entry point and every implementer uses, so the API has one clear name.

Right now FragmentTransactionRunner declares Callback, which holds onTransaction taking a FragmentTransactionHelper. It also declares FragmentTransactionCallback, which extends Callback and adds nothing. run, execute and a all take Callback, so anything implementing either interface can be passed. The second name only exists because some callers were written against it. That means two names for one contract, and a reader can't tell which is canonical.

I'll keep FragmentTransactionCallback as the only interface, give it onTransaction directly, and drop Callback. Run, execute and a then take that type. I'm not keeping Callback as a deprecated alias, because the goal is a single name. Every implementer and parameter that uses Callback has to move over, at least FragmentTaskHost.onCreate and StickerPanelCallback, and I still need to check the rest of the project for other references. Behaviour doesn't change: run still returns early when the fragment manager is null and otherwise commits the helper. A test should pass a FragmentTransactionCallback through run, execute and a, and confirm that onTransaction runs once with a commit when a manager is present.